A project currently records only the application mode it was made in, and that mode can be set but never read back. The project manager needs to know which project file is open, show the project's name, and tell when a project stored in an older format has to be upgraded on opening.

Today ProjectInfo holds a single int mode with a setter and no getter, so nothing can read what a project recorded about itself. The manager is being filled in to create, open, save and close projects. For that it has to keep the open project's file, show its name, and compare the stored format against the one this version writes. I'm keeping all three on ProjectInfo rather than as loose fields in ProjectManager, so there is one object describing the open project, and the manager can already hand it out through getProjectInfo.

The mode defaults to 2 and the format to CURRENT_FORMAT (200), so a fresh project starts out as current. The file is null while nothing is open. getProjectName returns "" in that case. Otherwise it strips only the last extension, and a leading-dot name keeps its dot because only dot > 0 is cut. Tests should pin the null case, a plain name, a name with several dots, and a name with no extension or a leading dot.